The loading-dialog request listener keeps its own copy of the request ID just to dismiss the dialog, even though its parent listener already holds that ID. I want one source for the key, so the two values cannot drift apart as the code changes.

DefaultListener takes the request ID as `key`, declared private. The subclass that manages the loading dialog passes the same `key` up to DefaultListener. Because it cannot reach the private property, it stores a second copy in `dialogKey` and uses that copy in `onCanceled` to call `dismissLoadingDialog`. Both are immutable vals set from the same constructor argument, so they always match today. The duplicate only exists because of visibility.

Making `key` protected lets the subclass read the parent's value directly, so `dialogKey` can go. Keeping it private and adding a getter would just be another indirection. Making it public would expose the ID to callers for no reason. Protected works in Kotlin here because DefaultListener is already subclassed. I still need to check the subclass's other overrides, such as `onBizError`, for any use of `dialogKey`. A test should confirm that cancelling a request dismisses the dialog registered under that same request key.